The click listeners copy CallCenterActivity.CLASS_INIT, which is always 0, into local variables that nothing ever reads. Activities also carry unused zero-valued constants like this. This dead code makes the listeners noisier to read and maintain. Clean it up with no change in behaviour.

In CallCenterClickListener, every branch of the mode switch starts by reading CallCenterActivity.CLASS_INIT into a local (i, i2, i3) that is never used afterwards. Then it null-checks the activity and calls onBackPressed or callNumber with "123" or "1480". The constant is a public static final int set to 0, so the read has no side effect. Deleting those locals leaves every branch doing exactly what it did before. Keeping the constant and just using it somewhere would only make the noise look meaningful, so I'm removing the reads.

The real aim is to drop CLASS_INIT from CallCenterActivity, plus CLASS_INIT and DEFAULT_POSITION from RelaxingActivity, ReasonsActivity and SolutionActivity. That only compiles once every listener stops referencing them, so CallCenterMenuListener, RelaxingClickListener, RelaxingMenuListener, ReasonsDialogClickListener and the others need the same edit. I should search for any remaining references before deleting the fields. Behaviour stays the same, so the existing click-path tests should still pass: back, calling 123, 1480 and 115, and opening CallCenterActivity.